The legacy utility facades (Util, PictureUtils, DateUtil, RegularUtil) still carry thin wrapper methods that nothing seems to call any more. Among them are the two near-identical FormatMiss/formatMiss formatters, showGallary, launchAppDetail, createImageMax, compare_date, changNumberColor, checkPhoneCorrectForRegister and passwordReg. They clutter the API and invite misuse. Please remove the unused wrappers while leaving the ones still in use untouched.

Each of these facades extends a base helper (ViewUtils, ImagePickerHelper, DateUtils, StringPatterns) and mostly renames its methods. For example, Util.FormatMiss forwards to formatSecondsHms, formatMiss forwards to formatMinutesSeconds, showGallary to previewImages and launchAppDetail to openAppStore. The two FormatMiss variants differ only by the case of one letter and produce different formats, which is a trap for callers. I expect these wrappers have no remaining callers. I need to confirm that with a project-wide search before deleting, checking XML data binding and reflection as well as Java and Kotlin call sites. Any caller I find should move to the base method rather than keep the wrapper alive.

I am deleting rather than marking deprecated because the base methods are already public and inherited, so nothing is lost. Once the wrappers go, some imports in Util become unused: LocalMedia and ArrayList, because only showGallary used them. The same happens with SpannableString in RegularUtil. Those imports go too, while List and Map stay because other methods still use them. The wrappers that remain, such as getTimeTxt, createAvatar and changGangNumberColor, stay as they are. There is no behaviour to test. The check is that the project compiles, with no lingering references and no warnings about unused imports.